The share-lyrics path in LaunchTrackLoader (kind 1) types the card's source as an opaque `W0.c_2`. The share action needs the lyrics card's graphics layer, so this path's parameter types do not line up with what the share action expects. The share-lyrics launch should pass the card's GraphicsLayer straight through, so the lyrics image can be built and shared.

Right now, kind 1 of LaunchTrackLoader takes a `W0.c_2` named lyricsRepository in its constructor. It keeps it in `playlistState`, and the default branch casts it back to `W0.c_2` when it builds the ShareLyricsAction. ShareLyricsAction's first parameter is a `androidx.compose.ui.graphics.layer.GraphicsLayer`, which it forwards to the share function as the card's layer. So the type this loader carries for that slot does not match. What the slot really holds is the rendered card layer, not a repository, and the unclear `W0.c_2` name hides that.

I'll change the constructor parameter type and the cast in the default branch to GraphicsLayer. I'm not changing the field layout: `playlistState` and `extra` stay reused as they are, because kind 0 shares those fields. Renaming the parameter would be clearer, but I'm leaving the name alone so the change stays small. The class comment that calls it the lyrics repository probably needs a look. The call sites that build this constructor for kind 1 also need checking, since they must now pass a GraphicsLayer. A test should confirm that kind 1 hands the exact layer it received to ShareLyricsAction without a ClassCastException.